In AUTO language mode, the service support page opens in Simplified Chinese (zh-cn) for any device locale that has no country set, such as plain English. Only Chinese-language locales without a country should get zh-cn. Other languages should fall through to their normal choice.

In the AUTO branch, the first check compares the current locale's country to Locale.CHINESE.getCountry() or Locale.CHINA.getCountry(). Locale.CHINESE has an empty country, so that first comparison matches any locale with no country code. An "en" or "fr" locale without a region therefore gets "lang=zh-cn". The comment saying the language is never compared describes exactly this flaw.

I keep the country-based structure, because the zh_HK, zh_TW and mo mapping to zh-tw relies on it. I add a language check only to the empty-country arm, requiring the language to equal Locale.CHINESE.getLanguage(). A locale with country CN still gets zh-cn whatever its language, and the zh-tw branch stays as it is. A bare "en" locale now skips both Chinese branches and probably reaches the default further down, which still needs a look. I update the comment to match. Tests should cover "zh" with no country giving zh-cn, "en" with no country not giving zh-cn, zh_CN giving zh-cn, and zh_HK giving zh-tw.